Loading saved stickers into the editor no longer builds. The consumer that turns a loaded sticker drawable into a `StickerDrawable` still writes the image path and the tint colour under the old field names. `StickerDrawable` and the related helpers now use different names. Every sticker restore path should carry the stored image path and, when colour change is on, the parsed tint colour into the drawable under its current names. Whether a sticker is placed with its saved geometry or added with default placement, it must come back with the same image, opacity, visibility and colour as before.

This consumer has four near-identical branches. In each, a loaded drawable `it` becomes a `StickerDrawable` in one of two ways. If the stored sticker has x, y, width, height and angle, it builds the drawable with width and height and hands it to `stickerView.placeSticker`, together with this consumer's `x` and `y` and `EditorFragment.canvasScale`. Otherwise it builds a plain drawable and calls `addSticker`. Both paths copy the sticker image, opacity, `colorChange` and `visible`. When `getStickerColorChange()` is true and the colour string is non-null and non-empty, they parse the colour with a '#' prefix and store it as the tint.

The problem is only naming. The code assigns `image` and `tintColor` on `StickerDrawable`, and the drawable now uses `stickerImage` and `color` for those values. The same alignment is going on nearby. `AbstractHelper` fields are moving from `stickerColor`, `stickerOpacity`, `stickerAngle` and `stickerImagePath` to `color`, `opacity`, `angle` and `stickerImage`. So this file just has to follow the names the drawable uses. Until it does, the sixteen assignment sites here do not compile.

I'm keeping this to a straight rename at all sixteen assignments: image and tint, in both the placed and added paths, in all four branches. The eight-fold repetition invites pulling the field copying into one helper that takes a `StickerDrawable` and the stored sticker. I'm leaving that for separate work, so this change stays easy to review and can't accidentally change the order of `setOpacity` relative to the other fields. The same goes for the stray `ShareUtils.withHashPrefix(...)` call before each parse, whose result is thrown away. It's harmless, and removing it isn't part of a rename.

The behaviour at the edges should stay as it is. If `getStickerColorChange()` is false, or the colour is null or empty, the colour field is never assigned, so the drawable keeps whatever default it has. `Color.parseColor` can still throw on a malformed string, exactly as before. If any one of the five geometry values is missing, the code still falls back to `addSticker`, so a half-stored sticker is still added with default placement.

Other readers and writers of these `StickerDrawable` fields need a look. That probably includes the sticker view's drawing code, the code that serialises stickers back to storage, and any colour or opacity panels. They need to use the new names too, or the build will keep failing somewhere else. I should also check that `colorChange` and `visible` keep their names on the drawable, since this code keeps writing them unchanged.

A test should load a stored sticker with full geometry and a colour string, with colour change on. It should check that the drawable reaching `placeSticker` has `stickerImage` equal to the stored path and `color` equal to the parsed colour. The same check should run for a sticker missing one geometry value, through `addSticker`. A third case, with colour change off, should confirm the colour is not touched. A fourth, with an empty colour string and colour change on, should confirm the same. Each should run through more than one of the four branches, because they are copies and a missed rename in one would only show up there.